The statement download is started two ways: the savings screen launches its own fetch, and the action state machine goes through a separate one-off task that calls back into the view model's public suspend fetch. Both paths should run one shared file-fetch coroutine, so the behaviour cannot drift between them.

Today, once the range is checked and busy is set, `SavingsViewModel` starts the download with `scope.launch` into a public suspend `fetchFile`. On success, `fetchFile` stores the file in the state until the screen opens it. If the server refuses the start date, `statementFailure` puts that error under From and any other failure under the format. `ActionStateMachine` reaches the same code through `StatementFileTask`, a wrapper whose only job is to call `fetchFile`; its doc comment says case 23 although it is built with kind 19. I want both callers to launch `StateCoroutine` with case 19 through `CoroutineLauncher.launch`, passing the same arguments. Then `fetchFile` and `StatementFileTask` can go. Keeping the wrapper would leave two launch styles and a public entry point that nothing else should call.

I still need to confirm that `StateCoroutine` case 19 does exactly what `fetchFile` did. It should call `statements` with the form's format, clear busy and set the file with mask 0x07FF, and on failure apply the From and general errors with 0x137F. Tests should pin down success, a start-date refusal and another failure, from both entry points.